The item-use procedures are full of redundant casts such as (int) on values that are already ints and (boolean) false. They add clutter and make the repair and durability logic harder to read. Remove the redundant casts across these procedures without changing any behaviour.

In this procedure, when the offhand item is DUANLANGHUA, the code lowers itemstack's damage value by 1 and shrinks the offhand stack by one. The expression getDamageValue() - 1 is already an int, and the literal 1 passed to shrink is an int. The (int) casts on both are therefore no-ops. The same kind of clutter appears in the sibling procedures: hurtAndBreak amounts, scoreboard set(0), MobEffectInstance amplifier and flag arguments, and a (float) on setHealth.

I am dropping only the casts and leaving every operator, operand and branch as it is. The awkward `? true : false == true` condition stays too, because rewriting it would widen a cleanup into a logic change. The bytecode should come out identical, so no behaviour test is needed beyond compiling. I still need to look at whether any cast that narrows a double or long was removed by mistake, because dropping one of those would break compilation.